Our coroutine lambda classes, such as the multi-action one used by several view models, the bitmap share and save actions, the review sync and the background task, are typed against SuspendFunction2, Continuation2 and CoroutineScope2. These are not the types the Kotlin coroutine runtime works with. As a result, these lambdas cannot be handed directly to coroutine builders or to code that expects a standard two-argument function taking a scope and a continuation. I want them to use the standard Kotlin and kotlinx coroutine types, with no change to what any action does.

MultiActionContinuation is one suspend lambda class that serves eleven actions, chosen by id. It extends LambdaImpl and declares SuspendFunction2. Its constructors take a Continuation2. The create override takes and returns Continuation2. In invoke, each case casts the first argument to CoroutineScope2, or to Boolean for id 1 and ContextState for id 5, casts the second to Continuation2, calls create, runs invokeSuspend with UnitMarker.INSTANCE and returns the unit marker. The behaviour is fine. The problem is the types it is declared against.

SuspendFunction2, Continuation2 and CoroutineScope2 are names I can't fully place, and they don't match what kotlinx.coroutines expects. A builder that launches a block wants something it can treat as kotlin.jvm.functions.Function2 receiving a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. As long as these classes advertise the project-local types, they can't be passed where the runtime expects its own types. The same pattern appears in ShareBitmapCoroutine, SaveBitmapAction, ReviewSyncCoroutine and BackgroundTask3, so I'll make the same substitution in each.

One alternative is to keep the local interfaces and make them extend the library ones, or to wrap each lambda in an adapter at the call site. Either way, two parallel type families stay alive and every crossing point needs a bridge. Declaring Function2 and using Continuation and CoroutineScope directly is simpler. Each class just imports the three library types and replaces the old names in the implements clause, the constructor parameters, the create signature and the casts in invoke. I'll leave the parameter names, such as continuation2, as they are. Renaming them would add noise without changing anything.

Some cases in invoke need care because not every first argument is a scope. Id 1 unwraps a Boolean, id 5 casts to ContextState, and BackgroundTask3 type 0 casts to PreferenceEditor. Those casts stay as they are; only the continuation cast changes. Declaring raw Function2 suits this, because the first argument is whatever the caller supplies. The two constructor shapes of MultiActionContinuation also matter. The target-first form is used by create for ids 3, 6 and 9, and the flag-first form takes a boolean, an Object and a continuation. Changing the continuation type in every constructor at once keeps overload resolution pointing the same way as before. The single-purpose constructors for ids 1 and 5 get the same treatment.

Outside this file, LambdaImpl's constructor and its create method need checking. The @Override on create only compiles if the base class already declares create with Continuation, so that base class probably has to move to the library types as well, if it hasn't already. Anything that still references SuspendFunction2, Continuation2 or CoroutineScope2 needs a search so I catch remaining callers. Once nothing uses those names, they are candidates for removal.

For tests, I want each class to still compile against the library types, and I want to call invoke with a real CoroutineScope and a Continuation. For MultiActionContinuation, each id should come back with UnitMarker.INSTANCE. create should produce an instance with the same id. For id 1, the flag should be taken from the Boolean argument. For ids 3, 6 and 9, the target-first constructor should still be selected. For SaveBitmapAction and ShareBitmapCoroutine, mode or variant 0 should still return what invokeSuspend yields. ReviewSyncCoroutine should return the unit marker for both branches.